The official notice detail screen no longer builds against the rest of the app. The shared app component now has a separately named injection entry point for each target instead of one overloaded inject method. The recycler-with-toolbar binding and the "notices loaded" event also live under new names. The screen should compile and get its dependencies as before.

Right now OfficialNoticeDetailActivity calls getAppComponent().inject(this) in injectDependencies. It imports RecyclerToolbarBinding from the old databinding package and NoticesLoaded from the noticeboard package. The same migration is under way in other screens and views, such as ArticleListActivity, LanguageSelectFragment and BottomButton. Each moves from the overloaded inject to a per-target method, so this activity needs the same treatment. I'll call injectOfficialNoticeDetail(this). A distinct name per target probably avoids overload resolution trouble on the component and reads more clearly from Java callers.

The binding now comes from app.ui.binding, as it does in ArticleListActivity. The event type is now app.noticeboard.NoticeLoaded. Renaming every use in the file would touch the event handling for no gain, so I'll import it under the alias NoticesLoaded. Existing when branches and type checks then keep working unchanged.

I still need to check that the component actually declares injectOfficialNoticeDetail for this activity type. A test should confirm the activity compiles, that its injected fields are populated after injectDependencies, and that a NoticeLoaded event is still handled by the loaded branch.